The shared CollectionUtils helper sits in a bare top-level `utils` package, away from the app's other code. Its methods have vague names, such as `putArray` and `putParam`, that do not say what they store or when. The goal is a clearer, consistently placed helper so request-building code reads plainly. Callers' behaviour must not change.

Request builders like NavigationAction and DalmeLioViewModel fill a HashMap of API params through static helpers on CollectionUtils. Today that class lives under `utils`, and its names are ambiguous. `putArray` stores the `ids` for the "notifications/readed.php" call, but the name does not say what kind of elements it takes. `putParam(params, "p", pageNumber, 1)` puts the page only under some condition against 1, and nothing in the name says so. I want the class under `app.utils`, next to `app.api.helper` and the rest. I also want names that state the contract: `putStringArray`, and `putIntIfAtLeast` for the page number.

I'm moving and renaming rather than adding aliases next to the old names. Keeping two spellings would leave the confusion in place. That means every importer switches from `utils.CollectionUtils` to `app.utils.CollectionUtils`, including the market loader, the view models and other files, and I still need to grep for stragglers. The method bodies move unchanged, so the boundary rule stays what it already is. A test should pin that `putIntIfAtLeast` adds the key at exactly the minimum and leaves it out below it. It should also check that `putStringArray` writes the `ids` key in the same form as before.